The series merger used for live streams (and the code around it) refers to types and helpers through short, unclear names such as `c` and `h`. That makes it hard to tell what the class implements or what its checks do. Readers and IDE tooling should see the actual RxJava and Kotlin runtime types, with behaviour unchanged.

Today `LiveStreamMerger$seriesMerger$1` implements `c<VideoEntity, ShowEntity, VideoEntity>`. Its `apply` takes a video and a show and first passes both arguments to `h.c`, which reads as a non-null parameter check. It then copies the show's title and analytics title onto the video and returns that same video object. `LiveStreamMerger` hands this instance to `zipWith` as the combiner, so `c` has to be the RxJava two-argument function interface. I want the class to name that interface directly and to call Kotlin's `checkParameterIsNotNull` instead of `h.c`. I am not wrapping or re-declaring these types locally, because that would add another layer to decode. I keep the singleton `INSTANCE`, the generic parameters and the in-place mutation exactly as they are.

The change has to be made together with its callers. `LiveStreamMerger`'s field type must match the new interface, or the assignment will not compile. The use cases and the details executor use the same short aliases for `Observable` and the Kotlin intrinsics, so they move in the same pass. A test should check three things: `apply` returns the identical `VideoEntity` instance, that instance carries the show's series title and analytics category, and a null `videoEntity` or `showEntity` still throws.